On the discount list (特惠活动), tapping the filter opens a screen that only dumps the raw intent extras as text. Nothing can be picked, and the list never changes. The screen should list each filter item and its choices so the user can pick one, such as a destination, and confirm. The list should then show only the matching tours. A test should cover this flow.

Today the common filter screen sets a title, wires a back button, and writes every intent extra into a TextView as "key: value" lines. Nothing is selectable and nothing is returned, so the discount list's filter is a dead end. I am rewriting that screen. It will read the FilterItemVo list from "city_list" and the request code from "reqest_code", and render each item's values as choosable rows. Values that are Boolean can be chosen several at once; the rest take a single choice. A reset button restores the defaults. Confirm sends the list back, keyed by the request code's string and using that code as the result code, together with an isfilter flag. This keeps the existing extra names, which is better than inventing a new contract that callers would have to adopt. The discount list's handling of that result probably still needs a look, so that it actually refilters.

The test drives the real UI. It launches the app, dismisses the consent dialog and the optional register prompt, opens 特惠活动, and waits for the Japan tour. Then it taps id/tour_filter, waits until CommonFilterActivity shows 泰国, and taps 泰国 and 确定. The test should pin down two things: back on DiscountListActivity, the Bangkok/Pattaya tour appears, and the Japan tour is gone. The second check is what proves the filter actually narrows the list, not just that the screen navigates back.